Resource keys whose collection name contains an underscore do not work. A key is the collection name, an underscore and a numeric code. For a collection called AR_CLIENTE, looking up, editing or removing AR_CLIENTE_1 fails or reaches the wrong collection. Loading a manager from the saved file's content passed in as a String is also unreliable: the serialized bytes do not always survive the trip. We need underscore-containing collection names to work end to end, and building a manager from file content to give the same collections and SQL as loading from the file.

Right now getResourceByKey and removeSQLResource split the key with a StringTokenizer on "_". They take the first token as the collection name and parse the second as the code. For "AR_CLIENTE_2" that makes the collection "AR" and tries Integer.parseInt("CLIENTE"), which throws NumberFormatException. Names without an underscore work, which is why the existing test with "CLIENTE" and "PEDIDO" never caught it. editSQLResource also takes a key. I should check how it parses the key and whether it goes through getResourceByKey, because the test edits "AR_CLIENTE_2".

The fix is to split on the last underscore. Everything before it is the collection name and everything after it is the code. The code is always an integer, so the last underscore is the only reliable separator. Escaping underscores or using a different separator would change the key format that callers already build, and addSQLResource already returns keys like "NAME_n". getResourceByKey still rejects an empty key or one with no underscore before splitting. removeSQLResource has no such guard, so a key without an underscore there would give lastIndexOf -1. I'm not changing that behaviour now. A non-numeric suffix still ends in NumberFormatException, as before, and a trailing underscore now does too.

The second problem is in loadResourceContent. It turns the content String back into bytes with getBytes() and the platform default charset. Serialized object data is arbitrary bytes. Under a multi-byte default such as UTF-8, round-tripping through a String corrupts them unless the same single-byte mapping is used both ways. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so it is the charset to use. Callers must build the String with ISO-8859-1 too. That is the contract the test should follow, and I should check whether any caller that reads the file into a String uses a different charset.

The test should pin both problems down. I'll rename the collection in the existing round-trip test to "AR_CLIENTE" so that add, getResourceByKey, editSQLResource, getResource, removeSQLResource and getCollectionByName all run with an underscore in the name. addSQLResource should still hand back "AR_CLIENTE_1" and "AR_CLIENTE_2".

After saving, I'll read the file's bytes with Files.readAllBytes and decode them as ISO-8859-1. Then I'll construct a ResourceManager from that String and assert it has the same collection names as the original and the edited SQL under "AR_CLIENTE_2". That covers the String constructor path, which I assume routes to loadResourceContent. The existing checks for the File constructor and loadResourceFileInNewResourceManager stay as they are.